The landscape header no longer matches the shared header components it uses. The open/close button, the store info and socket status block, the alarm and setting buttons, the minimum pickup time state container and the custom text size helper now take differently named parameters. The header's layout measuring code also calls its measuring helper and the Dp/px conversions in a form that no longer fits. As a result the header does not build. The landscape header needs to use the current APIs and keep looking and behaving exactly as it does now, so tablets get the same header as before.

Right now `LandScapeHeaderContent` passes named arguments that fit an older set of component signatures. Examples are `openCloseButtonHeight` to the open/close button, `tabletXXXLargeRegular` and `tabletXXLargeMedium` to `StoreInfoAndSocketStateContent`, `horizontalPadding` and `isAlarmOn` to `MainAlarmButton`, and `isMinPickupTimeExpanded` to `MinPickupTimeStateContainer`. The text styles are built with `applyCustomTextSize(context, isUseCustomFont, tabFontSize)`. The helper now takes `isApplyCustomTextSize` and `fontSize`, and it converts the px size to sp only while the custom size is on. `measureHeader` calls `measurables.measureById(id = ..., constraints = ...)` and uses `roundToPx(72.dp)` and `toDp(x)` as plain calls.

These call sites still use names that no longer match the components' shared vocabulary. The portrait header is being brought onto the same names in this round: `buttonSize`, `storeNameTextStyle`/`storeStateTextStyle`, `circleSize`, `startPadding`, `iconPadding`, `enabled`, and `onClickSettingButton`. So the right fix is to rename the arguments at the landscape call sites to match. I don't want to add overloads or alias parameters on the components, because that would leave two vocabularies in place. The measuring helper probably takes `layoutId` and `constraint` now, and I'll confirm that against its definition. For the conversions I'll use the Density extension forms, `72.dp.roundToPx()` and `(...).toDp()`, which are available inside `MeasureScope`.

The mapping has to keep each value, not just compile. `storeNameHorizontalPadding = 12.dp` becomes `startPadding = 12.dp`. `storeNameLeadingPadding = 16.dp` becomes `circleSize = 16.dp`, and I should check that the new parameter really controls the same element. The portrait header passes `circleSize = 4.dp`, so 16dp on landscape is worth a quick look. `isAlarmOn` goes to `enabled`, and I need to check that `enabled` means "alarm on" and does not disable clicks. `isMinPickupTimeExpanded` goes to `showRightChevron`. That reads as a chevron direction or visibility flag, so I should check that true still shows the same state as today. `openCloseButtonHeight = 56.dp` becomes `buttonSize = 56.dp`, and the open/close button already takes `isOpen` and `onStoreOpenOrClose`.

The layout math has to stay the same. Without a custom font size, the open/close button is still fixed square at the larger of 72dp and the min pickup time height. With a custom size it is still measured with `innerConstraints`. The min pickup time range offset is still a `lerp` between the two x positions driven by `progressProvider()`, so the slide-in/out animation is unchanged. Only the way the expressions are written changes.

Other places follow the same renames: the landscape header preview (`isStoreOpen`, `fontSize`, `isAlarmOn`, `minPickupTime`, and the `on...` callbacks, plus the store model's `isInBusinessHour`/`useCollect`), the font size view model's `copy(isUseCustomFont = ...)`, and the order mappers. The preview doc comment about connecting text no longer applies, because `isConnecting` is gone. I'll check the rest of the project for remaining callers of the old names.

Testing: the main check is that the module compiles and that the landscape and portrait previews render as before. A layout test should fix the open/close button size at max(72dp, bar height) when the custom font is off, and check that the min pickup time range offset at progress 0 and progress 1 is unchanged. A small unit test on `applyCustomTextSize` should confirm the style is returned untouched when the flag is off and gets the converted size when it is on.